The trend detail screen and the reply-info screen are hard to read because of their names. The entry point that opens a trend's detail page with the reply box already set up has a numbered name that says nothing about what it does. Callback parameters are named arg0 and arg1, delete confirmation takes parameters called why and tid, and the like helper takes type1 and id1. I want these renamed so each name says what it holds, and every caller updated to match. Behavior must not change at all: same navigation, same delete and like requests, same text-limit handling.

The detail activity has a static helper, start2, that builds an Intent to itself. It fills a Bundle starting with EXTRA_TREND_ID and takes a type, an id, a reply hint and an isComment flag, so it opens the page with a reply in progress. From outside, start2 tells a caller nothing, and "start with reply" is what it really does. So I rename it startWithReply. It is public and static, so every caller has to change with it. The Kotlin reply-info screen calls it from its comment-share click handler, and I update that call. I still need to search the project for any other start2 callers, since a missed one won't compile.

The rest are parameter names, and apart from Kotlin named arguments they have no effect outside their method bodies. In the content watcher, afterTextChanged calls its Editable arg0. I rename it s, the usual Android name. That touches the replaceEmoticon call, the getCharCount check against 5000 and the delete at the cursor. The logic stays as it is: the watcher still removes itself before editing, still uses the saved changedStart and changeCount, and still deletes backward from the cursor while over the limit and cursor > 0. In confirmDelete, why and tid become type and id. Those names match what is passed to getPresenter().delete, and the order stays type, id, position. The dialog callbacks' arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener signature.

On the Kotlin side, zan(type1, id1) becomes zan(type, id), used in Command.ZanAction and in the when that only acts on "3". Kotlin callers using named arguments would break on this rename, so I should check for zan(type1 = ...) style calls. Java callers and positional Kotlin calls are not affected.

I am not changing the method signatures, argument order or types, so this is purely a naming change. Tests don't need new behavior checks. What matters is that the project compiles and that the existing flows still work: the comment share opens the detail page with the reply hint, confirming a delete still sends the same type, id and position, and typing past the limit still trims at the cursor.